The settings screen's list code uses misleading names. In the settings adapter, the marker for the signed-in user's row is called HeaderItem, even though real headers in that list are plain string resources. The marker for the version row is called DividerItem. On the view model side, the Graph repository field in the settings view model is called settingsRepository, and the news repository field in the location-select view model is called notificationRepository. Each name should say what the thing actually is, so readers stop mixing up headers, dividers and repositories. Behaviour must stay exactly the same.

Today the adapter's items list mixes Int header resources, a HeaderItem instance for the user row, SettingsButton entries, and a DividerItem object for the version row. getItemViewType maps Int to 1, SettingsButton to 2, HeaderItem to 3 (the user info layout) and DividerItem to 4 (the info layout). DividerItem is matched by equality because it is an object. The names fight the structure. "Header" already means the Int entries and the -1 blank header, and nothing about the version row is a divider. I'll rename the classes to UserInfoItem and VersionItem, which match UserInfoViewHolder and the version row they stand for.

I could add a sealed hierarchy or replace the Int headers with a type, but that changes the list's shape and touches onCreateViewHolder and onBindViewHolder. A plain rename keeps the fixed positions and the view-type numbers exactly as they are. The comments describing the list and the type mapping need the new names too. So does the note explaining the equality check on the object.

Other code refers to these names. SettingsFragment walks the adapter's items looking for the first instance of the user row class to find the index it refreshes, so its instanceof check and comment must change. While renaming, I'll also fix the view model fields. SettingsViewModel.settingsRepository holds a GraphRepository, so it becomes graphRepository, and GetUserDataBlock reads it when building UserDataFetch. LocationSelectViewModel.notificationRepository holds a NewsRepository, so it becomes newsRepository. Any other readers of that field probably need updating too, and I still need to search for them. A test should pin the view type for each position: 1 for Int headers including -1, 3 for the user row, 2 for buttons, and 4 for the version row. It should also check that the fragment's lookup still finds the user row's index.